The IM tests in ImTest are order-dependent and flaky. Contacts, with their names and photos, carry over from one test's signed-in user into the next test. So the chat screen for a user who is not yet a contact can show a looked-up display name that this test never loaded. Also, "the contacts tab shows X" passes as soon as a message happens to contain X. Each IM test should start clean and assert only what the app really shows at that moment.

Right now signedOut clears Common's user and re-inits EMChat with this test's application. It leaves DemoHelper's contact cache alone, so names and avatars fetched for an earlier test's user survive. That is why the chat test can assert the title "李小红" for ztc_s002 right after opening ChatActivity. The name comes from leftover state, not from anything s003 has loaded. I'll reset DemoHelper in the @Before as well. With a clean cache, the honest expectation is that the title is the user id "ztc_s002" until the contacts tab looks the name up. The assertion should say that, and the comment should explain it.

contactsTab currently waits on shows(home, name). I believe that is satisfied by any text containing the name, including a conversation's last message. I want the wait to hold only when some text on the decor view equals the name exactly. A plain contains on the texts list gives that, so the wait ends when a row really carries the contact's name.

The send step also races. Waiting only for "明天见" to appear may finish before the send has completed, so I'll also wait for the chat_edit field to be emptied. Then the later check that the conversation row shows the message rests on a finished send. The other screen tests get similar treatment: tap waits until the adapter has enough rows, and the search history check counts the database rows once the progress dialog closes. The tests should pin down a fresh contact cache per test, exact-name matching, and a completed send.